The network channel listing binding exposes its included app-bar toolbar under the public field toolbarPeopleIntroduce. That name belongs to a people-introduce screen and misleads anyone reading code for the network channel listing. Sibling bindings are being renamed in the same pass. This field should be exposed as toolbarDrameLia, since callers must use that name. It should still hold the nested AppBarToolbarBinding for the same included view. The layout lookup and the missing-view error reporting should behave as they do today. The point is a clearer call site without any change at runtime.

Right now NetworkChannelListingBinding stores the nested AppBarToolbarBinding in a public final field named toolbarPeopleIntroduce. The constructor parameter has the same name. Inside bind, a local View named toolbarPeopleIntroduce is found with ViewBindings.findChildViewById using R.id.toolbar_people_introduce. It is null-checked, with a break to missingId, and then wrapped by AppBarToolbarBinding.bind into binding_toolbarPeopleIntroduce, which goes to the constructor. The only problem is the name. It carries over the people-introduce wording onto a screen about network channels, which makes callers harder to read.

I'm renaming the field, the constructor parameter, the local View and the local nested binding together, so the file keeps its consistent naming pattern. The target is toolbarDrameLia. What the name means is unclear to me, and the sibling bindings in this pass mostly move to a plain toolbar. I'm still using the name that was asked for instead of changing it to match theirs. I'm deliberately leaving the resource id R.id.toolbar_people_introduce alone. Renaming the id would reach into the layout resource and anything else that references it. It would also change the entry name reported when the view is missing. This task only asks about the Java-facing name.

Because the id stays the same, the rest of bind should stay as it is. The lookup order does not change, the break to missingId happens under the same condition, and the nested binding is still built right after the toolbar view is found, before tv_empty is checked. The argument order passed to the NetworkChannelListingBinding constructor also stays the same; only the name of the ninth argument changes. The comment above the lookup, which says the field holds the nested binding and not the view, is still correct.

The public field is the API, so code that reads toolbarPeopleIntroduce from this binding will probably stop compiling. Fragments or activities that use the network channel listing binding need a look and an update. A test should inflate or bind the listing layout and check that toolbarDrameLia is non-null and wraps the view with id toolbar_people_introduce. It should also check that when that view is missing, the failure names toolbar_people_introduce in the package:type/entry form. That confirms the rename did not change the error reporting.